The login screen still depends on the old scattered helper packages (base activity, user model, network service factory, dialog, preference, screen-adapter, toast and permission helpers), while the other screens are moving onto one shared utility layer. The old imports and call shapes no longer line up, so this screen falls out of step with the rest of the app. The login screen should use the same shared helpers as its sibling screens. It should keep behaving as it does now: screen adaptation on entry, the SMS-code button with its network check and countdown, and the login button with its agreement-first checks.

Right now the login activity imports its base class from com.app.module.ui, UserInfo from com.data.model, ServiceFactory from core.net.api, and a set of helpers from core.util.common and core.validation.common. In setup it calls ScreenAdapter.attach on the root RelativeLayout and then ScreenAdapter.adapt(this). It also wires both the send-code TextView and the login TextView through DialogHelper.setClickListener with a DialogHelper.ClickListener. The sibling screens that are moving in step (the event detail activity, the home fragment, the style-pick fragment) all settle on common.util.core for DialogHelper, PreferenceUtils and ToastUtils, common.utils.core for ScreenAdapter, and common.permission.core for PermissionUtils. They also use ScreenAdapter.adaptToScreen and DialogHelper.bindClick with an OnClickListener whose method is onClick. So the need is alignment: the login screen is the outlier.

I'll repoint the imports to the shared packages. BaseActivity2 comes from com.app.home.base, the same package the other screens take BaseActivity and BaseFragment from. ServiceFactory comes from app.data.api. UserInfo comes from com.zpoprw.ssnmsgs, whose naming is unclear, but that is where the model resolves. DeviceUtils and NetworkUtils stay under core.util.common, so I leave them alone. WebLauncher, SpannableTextBuilder and LoginEvent keep their imports too.

The two-step screen setup becomes two calls to the shared adapter. One call adapts the root view gydgz_hyher, the same way the other screens call it. The second is the activity-plus-boolean form, which replaces the old adapt(this). I still need to check what that boolean means in the shared ScreenAdapter. It must reproduce the old whole-activity adaptation and must not do something else, such as a status-bar toggle. Both click bindings move to bindClick. The callback keeps the method name onClick, so the bodies stay exactly as they are. The send-code handler still checks the network first and shows its toast. It still builds params with the deviceId, resets countdownSeconds to 60 before the first tick, and moves focus to the code field. The login handler keeps the agreement check ahead of the phone, code and network checks.

One more thing has to follow: the view model call changes from getSms to getSMS. That probably reflects AuthViewModel's method name on the shared side, and I should confirm the signature still takes the params map, the phone string and the "login" type. I also need to look for any remaining uses of the old PermissionUtils API in this file, because the permission helper's package changed and its method names may have changed with it. EventBus registration and the "isFirst" preference writes are untouched.

Verification is mostly that the screen compiles against the shared layer and behaves as before. A test should pin down a few things. Tapping send-code with no network shows the network-error toast and sends no SMS request. With network, one SMS request goes out, carrying deviceId and the "login" type, and the countdown starts from 60. Tapping login with the agreement unchecked shows the agreement toast before any phone or code validation. Screen adaptation should still apply to the root layout on entry.